The food count panel's stack-count line uses a food-specific quantity string, while the potion labels elsewhere are moving to a general "count times" string. The food count should use the same shared quantity wording, so counts read the same across food and potion displays.

In FoodCountPanel, the second text line is built with stringResource(2131694328, count). The other places that show a quantity beside an item name, the potion labels in DungeonSetup and EntryPresenter, are switching from R.string.food_quantity to R.string.count_times. Those resource IDs are numeric here, so I can't tell from this file alone whether 2131694328 is food_quantity. I probably need to confirm that 2131689759 really resolves to count_times, and that it takes one integer argument like the current string. If the placeholder differs, the format call could fail or print the wrong thing.

The fix is simply to point the panel at the shared resource ID. The count argument, the bodyMedium style and the primary colour stay as they are. Afterwards I should check whether food_quantity still has any users before deciding whether to remove it. A UI test should assert the rendered count text for a known count.